The add-place screen no longer compiles, because the manager-selection radio group's listener still takes the old checkable-item type. The UI library's selection callbacks now pass titled image items. This screen needs to follow that contract so selecting and deselecting a manager option keeps working.

In AddPlaceActivity, the anonymous ItemCheckListener on managerRadioGroup overrides onItemDeselected and onItemSelected with a CheckableItem parameter. It casts that item to ManagerOption and calls clearSelection or applySelection. The activity imports CheckableItem from com.zomato.ui.android.interfaces. The ItemCheckListener in the shared UI module now probably declares these methods with TitledImageItem. If so, the current overrides no longer match, and the @Override annotations fail to compile. The smallest fix is to change the import and both parameter types to TitledImageItem and leave the method bodies alone. A wrapper or an overload would only hide the mismatch.

The cast to ManagerOption still has to hold. I need to confirm that ManagerOption implements TitledImageItem, or extends something that does. Otherwise the cast could throw at runtime even though it compiles. Any other listeners implemented in this class should get the same look. A test should pin down two things: selecting a manager option reaches applySelection, and deselecting one reaches clearSelection, both with the right ManagerOption.